The mock AI service calls the coroutine delay through its fully qualified name inside the function body, while everything else it uses is imported at the top of the file. This should read consistently, in line with the import-based cleanup happening across the project, and behaviour must stay the same.

MockAiService.analyzeFood suspends for 1500 ms by calling kotlinx.coroutines.delay inline, then returns a fixed ScanResult in which only the timestamp and imagePath vary. The inline package path is the only one in the file. Bitmap, ScanResult and Verdict are all imported. The mismatch is purely stylistic. Nothing is wrong at runtime, since delay already suspends without blocking and honours cancellation, as the comment says.

I'm adding an import for kotlinx.coroutines.delay and calling delay(1500) directly. I'm not moving the latency into a constant or a constructor parameter. That would change the class's shape and go beyond a readability pass. It's the same cleanup being applied elsewhere, such as RuntimeEnvironment, ComposeHost, Request and JSONObject. I still need to check that no local function or member named delay in this file would shadow the imported one. Behaviour doesn't change, so existing tests of the mock's fixed result and its cancellation should keep passing as they are.